After sending several files in a chat, the media status can show an upload as still processing after it has actually finished. Late progress updates overwrite the final state. Each finished upload should stay shown as uploaded (or failed), so the status ends reading all files uploaded.

In MediaUploadWorker, the progress callback passed to sendMedia writes a ProgressUpdate into progressByWorkId. The state is Processing once progress passes 99, and Uploading before that. Progress is posted to the main thread, apparently by FileRequestBody, so some callbacks can run after sendMedia has returned and the final Uploaded or Failed state has been put. A late callback then replaces the final state with Processing, and the chat status never settles on "3 of 3 files uploaded". I add a local finished flag. It is set inside the same synchronized block that writes the final state, and the progress callback checks it under that lock before putting. That way, nothing written after the final state can overwrite it. Dropping late progress is simpler than trying to reorder the posts.

In the worker factory test, the old assertion only required Uploaded to appear somewhere in the states. It now idles the main looper so pending progress runs, then asserts that Uploaded is the last state. The chat shares test waits for "3 of 3 files uploaded" to appear, which pins the visible outcome.